The spaces API client sends the site code and language as URL query parameters (siteCode and language) on every spaces and assets call. The backend expects these values as request headers, "site-code" and "language", the same way it already takes client-id and refresh-token. Right now it probably ignores the query values or rejects the request, so listing, creating, updating and deleting spaces and adding or removing assets fail or return the wrong site's data. Every one of these calls should send both values as headers. All other parameters stay as they are.

Every method in ApiService already carries two values as Retrofit @Header parameters, client-id and refresh-token. The site code and language are different: they go out through @Query("siteCode") and @Query("language"). That covers getAllSpaces, both createSpace overloads (POST on spaces and PUT on spaces/{spaceId}), deleteIdeaName, addAssets and updateSpace. So each request ends up with those two values in the URL instead of in the headers.

The service wants them as headers named "site-code" and "language". The fix is to change the annotation on those two parameters in all six methods to @Header with those exact names. The method names, parameter order and Java types stay the same. That means call sites compile unchanged and pass the same arguments. I prefer this over adding an OkHttp interceptor that injects the headers globally. The interface already models per-call identity values as explicit header parameters, so following that keeps the code consistent, and callers still choose the site and language for each request.

includeAssets stays a @Query on the methods that have it, and spaceId and assetId stay @Path parameters. Only siteCode and language change transport. The header name spelling differs from the old query key: it is "site-code", hyphenated, not "siteCode". I need to type it exactly. The language header keeps the name "language". One edge case is a null value: Retrofit skips a null @Query, and it probably skips a null @Header too, so callers that pass null keep the same omission behaviour. Some method names here look mismatched with their HTTP verbs. updateSpace is a DELETE on an asset, and deleteIdeaName deletes a space. That is unclear, but it is not part of this task, so I leave the names alone.

Other files change alongside this one, for example AddCartItemResponse now exposes price rather than number. That is separate from the header move. I still need to check whether any other Retrofit interfaces in the project send siteCode or language as query parameters and should move the same way. I also want to confirm that no interceptor already adds a site-code header, which would cause duplicates.

A test using MockWebServer should call each method and then assert three things on the recorded request. The "site-code" and "language" headers carry the passed values. The URL no longer has siteCode or language query keys. includeAssets still appears as a query parameter, and the path segments are still substituted correctly.